The two bookmark stores in the main app class have confusing names. The store of bookmarked boards is called the "media list", and the store of web bookmarks is called the "bookmark list". "Media" is easy to mix up with the separate media index store, and "bookmark list" does not say which of the two bookmark kinds it holds. Anyone reading the bookmark menu, thread list or import and migration code has to work out which store is which. Please give both stores, and their accessors, names that say plainly what they hold. Behaviour and saved data must not change.

The app class keeps three persistent stores next to each other. `threadStore` is a `BoardKey`. `mediaList` is a `BoardModule` of `BoardItem` board bookmarks. `bookmarkList` is a `WebBoardModule` of `WebBoardItem` web bookmarks. Alongside them sits `mediaIndex`, a `MediaIndexList`. `initStores` builds and loads each store. The row-import loop fills the two bookmark stores. It uses the flags `mediaNew` and `bookmarkNew` to decide whether to add every row blindly (empty store) or to check `findItem` first. `migrateBoardUrls` rewrites board URLs in `mediaList` and then saves it. Elsewhere, `getMediaList()` and `getBookmarkList()` are used by the bookmark menu for tabs 1 and 3, and by the thread list screen when it adds an entry.

The names are the problem. `mediaList` holds boards the user bookmarked, and the bookmark menu writes its contents out as "BOARDBM". The word "media" points a reader toward `mediaIndex`, which is an unrelated store shown on tab 4. `bookmarkList` holds what is written out as "WEBBM". Calling it simply the bookmark list hides the fact that the other store is also a bookmark list. At the call sites this shows up as code like `BoardModule boards = getApp().getMediaList()` under a "Bookmarked boards" comment. The variable name has to undo what the getter name says.

I'll rename the fields to `boardBookmarks` and `webBookmarks`, and the getters to `getBoardBookmarks` and `getWebBookmarks`. The import flags become `boardBookmarksNew` and `webBookmarksNew` so they stay in step. I'll also update the comment near `initStores` that explains why the stores must load before a board list refresh, since it names the field `migrateBoardUrls` reads. I considered keeping the old getters as thin aliases, or adding comments on the fields instead. Aliases would leave two names for one thing, and the misleading one would keep spreading. Comments don't help at the call sites, where the confusion actually occurs. The callers are few and easy to find, so a clean rename is cheaper.

This has to be a pure rename. The field types stay `BoardModule` and `WebBoardModule`. `initStores` still calls the same no-argument `load()` on each, so whatever persistence those modules use internally is not touched. The export and import keys in the bookmark menu stay "BOARDBM" and "WEBBM", so existing backups still round-trip. The import loop's logic stays exactly as it is. It still adds without checking on an empty store, and otherwise skips rows `findItem` already finds. The load-order constraint in the startup path also stays: stores first, then the board list refresh that may call `migrateBoardUrls`.

Other files change with this. In the bookmark menu, I need to update the tab 1 and tab 3 listing, the store selection by tab, opening a board from tab 1, the title lookup for tab 3, the save sequence that also sets the thread store folder, and the export. The import block that reads "BOARDBM" probably touches the board store too and needs checking. In the thread list screen, I need to update the call that adds the current board entry. Other references to the old getters probably exist elsewhere, so I'll search the project for both old names before building. Any one left behind is a compile error rather than a silent fault.

The compiler is the main check for a rename. A useful test should still pin the behaviour down. Importing rows should put board rows into the board bookmark store and web rows into the web bookmark store. A second import into non-empty stores should not duplicate entries. `migrateBoardUrls` should rewrite matching board URLs in the board bookmark store and save it. An export followed by an import should reproduce both stores unchanged.